Signing in a seller for Robolectric tests is currently done through AccountSession.login(), and the seller's phone and password are read from AccountSession too. Sign-in and the test seller's credentials should be provided by a shared test host helper, so that every test class signs in the same way and refers to one common set of seller credentials.

Right now each test, StoresTest among them, begins with AccountSession.login() before starting activities or binding the GoodsSynchronizationService. MyInfoTest also reads AccountSession.PHONE and AccountSession.PASSWORD. AccountSession ends up holding both the session and activity-start helpers (app(), start(), next(), service()) and the seller fixture. I want a testutil Host class to own sign-in and the seller's credentials, exposed as Host.signIn(), Host.SELLER_PHONE and Host.SELLER_PASSWORD. AccountSession keeps app(), start(), next() and service(), which the tests still call.

In this file, both tests switch from AccountSession.login() to Host.signIn() and gain the testutil.Host import. The same swap applies to UploadLogTest, GeneralizeTest, BusinessCircleTest, WebPagesTest, SettingsTest and MyInfoTest, along with the credential references in MyInfoTest. Whether AccountSession.login() should then be removed or should delegate to the new helper still needs a look. Host.signIn() has to leave the same logged-in state that login() did, for example the cached "演示门店" shop that SettingsTest asserts on, so these tests should keep passing without any other change.